The coroutine that marks a timeline item as read no longer fits the timeline view model and interactor it uses: its declared types for the read response and the paged timeline list do not match them. It should build against them and keep its current behaviour.

Today the coroutine calls `viewModel.timelineInteractor.readTimelineItem(id)` and stores the result as `Response<Void?>?`. Only when `isSuccessful` is true does it walk `viewModel.timelinePagedList.value` and match rows by `timelineItem.id`. That list is typed as `r3.k_2<TimelineUIListItem>?`, a name whose meaning is unclear. `TimelineViewModel` declares `timelinePagedList` as `LiveData<PagedList<TimelineUIListItem>>`, so its value is a nullable `androidx.paging.PagedList<TimelineUIListItem>`. I'll declare exactly that. The read call probably returns `Response<Any>` now, so I'll type the response that way. I still need to check the interactor's signature to be sure.

I could drop the annotations and let inference decide. Keeping them explicit makes a future signature drift fail right here, which is clearer. Nothing in the logic changes. A null or unsuccessful response still changes nothing locally, and a null list value is still skipped through `?.forEach`.

Tests should pin down three things. A successful response touches only the row with the matching id. A failed or null response leaves the list as it was. A null paged list does not throw.